When an SCM provider uses an interactive command tool, the workspace version manager starts one long-lived process for it when the connection opens. Closing the connection today disposes only the command client and leaves that process running, so every open/close cycle can strand a child process and its open pipes. Closing an SCM connection should end the interactive tool's process and release its streams. A plain, non-interactive tool should behave as before. A failure to shut the process down should be reported as a repository error.

Right now `closeConnection` in `NdCmdScmWorkspaceVersionManager` calls `commandClient.dispose()` and nothing else. The `NdScmCommandExecutor` that the manager holds starts an interactive process in its constructor whenever the tool is an `NdScmInteractiveCommandTool`. It keeps that process's stdin writer and its stdout and stderr readers for every later command. Nothing ever tears that down, so the process outlives the connection. With a tool like `cat` that never exits on its own, it lives until its stdin closes, which is probably only when the JVM exits.

The fix has two parts. The executor gets a `dispose` method. When `interactiveProcess` is non-null, it destroys the process and closes `commandWriter`, `outputReader` and `errorReader`. When the tool is plain, there is no process to end, so the method does nothing. I'd rather the executor own this than have the manager reach into the process, because the executor already owns the process and its streams. The class comment should also say that the streams are reused until dispose. Then `closeConnection` calls `commandExecutor.dispose()` after disposing the client and wraps any `IOException` in an `NdRepositoryException`, which matches the method's `throws` clause.

Edge cases: `commandExecutor` can be null if the interactive tool's process failed to start in `openConnection`. So the call needs a null guard and a comment explaining why it can be null. I'm keeping `commandClient.dispose()` first, so the client is disposed even if the executor dispose later throws. `destroy()` only asks the process to end. Closing the writer as well closes the child's stdin, which should make a tool like `cat` exit anyway. I should still check whether `openConnection` can be called twice without an intervening close, since that would replace the executor and leak the first process. That is outside this change, but worth a look.

The test sets up a file repository whose version manager config points to an `NdScmServerConnection`. Its provider is a small `NdDefScmCommandClient` subclass, defined in the test, that returns an interactive tool running `cat`. The interactive methods are trivial: an empty marker, an empty change-directory command, and `hasCommandCompleted` always true. The test creates the workspace with `NdFileRepositoryAdmin` and builds the manager on it.

After `openConnection`, it lists the current process's children whose command ends in `/cat` and asserts that there is exactly one and that it is alive. This proves the interactive process really started, so the check that follows cannot pass on nothing. After `closeConnection`, it waits on `onExit()` with a 10-second timeout. A timeout there means the process leaked. Matching on the command path assumes a Unix-like system where `cat` resolves to a path ending in `/cat`. That is acceptable here because the existing tests in this class already rely on external commands.